SearchResponseCallback gets the Gson target types for the search result, the posts section and the users section from anonymous inner classes named after SearchActivity. Those names say nothing about what they describe. The callback should use clearly named, reusable type tokens so the parsing reads plainly, and parsing behaviour should stay the same.

Right now the callback parses the response into a Result through `new SearchActivity$9$1().getType()`. It then re-serialises `data.get("posts")` and `data.get("users")` and parses each one through `SearchActivity$9$2` and `SearchActivity$9$3`. The names do not say what each type describes, and they tie this callback to the inner classes of another activity. I will use type tokens named after their shape instead: a Result wrapping a map, a list of ShequPost, and a list of User. The callback then reads on its own and does not depend on SearchActivity's internals.

Only the type expressions change. The code 200 check, the null-to-empty-list fallback for requested sections, the processPosts call, and leaving unrequested sections null all stay as they are. The new token classes probably need to exist with exactly those generic signatures. I should check that the old anonymous classes are still used anywhere before deleting them. A test should feed a 200 response with posts, users, and a missing section, and confirm the elements deserialize to the right bean types and that a missing section becomes an empty list.